The audio item screen's message handler can crash with a null pointer when a message arrives after the activity is gone, because the weak reference has already been cleared. Separately, an empty-text "finish" message may not close the screen, because the string check uses reference equality. Both should behave reliably.

AudioHandler keeps the activity in a WeakReference, activityRef, yet both finishActivity and handleMessage call methods on whatever activityRef.get() returns. Once the activity is collected, get() returns null, and a late message or a late finishActivity call throws. The simplest fix that keeps the weak-reference design is to return early when the reference is empty. Holding a strong reference would defeat its purpose. Dropping pending messages on destroy would also help, but the null check is still needed for messages already being delivered. Returning early also means super.handleMessage is skipped, which seems harmless for an empty activity. I'm applying the same guard to PlayListHandler.

In case 3, msg.obj.toString() == "" compares references. An empty string built at runtime fails that test, so it falls through and shows a dialog instead of finishing. "".equals(...) compares contents. Tests should cover a message sent after the reference is cleared (no crash) and case 3 with an empty string that is not a literal (the activity finishes).